The app-context accessor and the shared recommendation listener helpers use names that say nothing about what they do. Examples are getInstance3, onGoEvent, onAgreementEvent and onProductItemEvent. The helpers don't match the listener callbacks they serve. The order-making screen and the other screens should call the accessor and helpers under clear, matching names, with behaviour unchanged, so the code is easier to follow.

In MakeOrderActivity, initView builds the Dagger component from YCAppContext.getInstance3().getAppComponent(). The accessor name is unclear, and getInstance is the name a reader expects. The listener callbacks onChildClick, onAllCheckedChanged and onSelectionCleared forward to RecommendListenerEvents.onProductItemEvent, onAgreementEvent and onGoEvent. Those names suggest unrelated actions such as agreements or a "go" button, when really they handle the child click, the all-checked change and the cleared selection. I'm renaming the helpers to mirror the callbacks they back, and the accessor to getInstance. The other choice is to keep the old names and add comments, but that leaves the mismatch at every call site.

This is a pure rename, so the arguments stay exactly as they are: the context plus adapter, view and position, or the checked flag. Every caller has to move together. That includes MarketClassifyActivity, HomeInnerFragment, CouponClassifyProductActivity, OrderDetailActivity, CouponActivity, ReceiverListActivity, CouponInnerFragment and probably more. Otherwise the build breaks. A successful compile is the main check. A test should confirm that injection still fills in the presenter and that each callback still reaches the same helper behaviour.